The widget image tests only cover the meteogram widget: the rows the user picked and the locality it shows. Nothing checks the radar widget's image, so a regression in how the device's location is marked on the radar map, or in when and how that map is cropped, would slip through unnoticed. I want the radar image's behaviour pinned down: the marker lands at the device's position and only when the device is inside the map, and large images are cropped to the expected area while smaller ones are left as they are.

The test class already renders widget bitmaps under Robolectric with native graphics, so real pixels can be inspected. That makes it the right place to add a radar case next to the meteogram ones, and its class comment needs to mention the radar widget's marker and crop. The rendering lives in `LocationMarkerRenderer`, and the map's geographic extent comes from `MapTiles.getMapBounds()`, so the test needs both imports.

For the marker, I start from a blank 800×400 ARGB bitmap, so any red pixel can only come from the marker. I don't hard-code coordinates. I put the location at the midpoint of the map bounds, which should land at the image centre, (400, 200), whatever the actual bounds are. A location at latitude 10.0 should fall outside the map, and the centre pixel should stay 0. I reuse the same source bitmap for that second call on purpose. If `drawLocationMarker` painted into its input rather than returning a new image, the centre would already be red, so this also checks that the source bitmap is left untouched.

For the crop, I feed the marked 800-pixel-wide image to `cropCalbevex` and expect 510×280. The red marker should reappear at (190, 90), which pins the crop offset at 210 horizontally and 110 vertically and keeps the marker where the device is. The other side of the size threshold matters as much: a 700-pixel-wide bitmap should come back as the very same object, uncropped. Between them, those two widths bracket the cutoff without my claiming its exact value.